The generated binding classes type their data-binding component parameter as `f_2`, an unclear name that tells a reader nothing. Constructors such as `PinCodeBinding4` should take the standard `DataBindingComponent` type instead, the same way the sibling binding classes are being updated. This keeps the bindings readable and consistent across the codebase.

Right now `PinCodeBinding4` imports `androidx.databinding.f_2`. Both its public constructor and its private one, which collects the bound views first, type the component argument as that class. The argument is passed unchanged to `ViewDataBinding.i` and to the `PinCodeBinding3` super constructor, so the class never depends on anything specific to `f_2` beyond its role as the data binding component. Renaming it to `DataBindingComponent` fixes the import and both constructor signatures and leaves the body alone. I am keeping `ViewDataBinding.i`, `dirtyFlags` and the view casting exactly as they are.

The catch is that this only compiles if every caller and every parent agrees on the name. `PinCodeBinding3`'s constructor, `ViewDataBinding.i`, and whatever builds these bindings all need to take `DataBindingComponent`, so those probably still need a look. The other binding classes get the same rename at the same time. A build that compiles is the main check, plus inflating the pin code layout to confirm it still binds views and the pin code component.